The progress-entry class has two long fields named durationMs and positionMs. They actually hold the series id and the episode id, which are read from the saved "serieId" and "epId" values. Because the names are wrong, code that builds series cards, de-duplicates history or loads a series looks like it passes a duration where an id is expected. Rename them so the code says what it stores, with no change in behaviour.

In ComposeItemLambda, both item builders pick the MediaItem id for a Serie from contentItem.durationMs and fall back to Long.parseLong on g4.k_2.W(1, key) for other kinds. The comment next to the first builder already says that series use seriesId directly. PrefsStore fills that field from optLong("serieId") and the second long from optLong("epId"), and its local variables are misnamed too. So the values are right and only the names mislead.

I am renaming the fields on ContentItem2 to seriesId and episodeId instead of adding accessors next to the old names. Keeping both would leave the wrong names available. Everything else has to follow the rename. In this file that means the two builders. Elsewhere it means DispatchLambda's "s" + id de-dup key, the Launcher continue-watching pipeline, TapZoneHandler, the history and following-items loaders, the ProfileSync overlay JSON, the d_2 card builder and the PrefsStore reader. The remaining callers still need a search. The JSON keys stay as they are, so stored data keeps loading. A test should round-trip an entry through PrefsStore and confirm that a Serie item's MediaItem id equals the stored serieId.